When a permission request is refused and the caller passed a context that is not an Activity (an application or service context, for example), the utility still tries to show the "go to settings / try again" dialog. A dialog cannot sensibly be shown from such a context. A refusal from a non-Activity context should stay silent, and the settings dialog should appear only when the context is an Activity.

Today both SimpleRequestPermission and the anonymous callback inside check call showSettingDialog2 unconditionally, in onRequestPermissionFailure and in onRequestPermissionFailureWithNeverAskAgain. The class doc already says a non-FragmentActivity context counts as a refusal. So any caller holding an application or service context lands straight in the failure callbacks, which then try to build a dialog on a context that cannot host one. That probably crashes or misbehaves. In check it is worse, because the retry action calls check again with the same context, so every "try again" would just refuse once more.

The smallest fix is to guard each of the four call sites with "context instanceof Activity" and otherwise do nothing. I could make showSettingDialog2 itself return early, but it may have other callers that expect its current behaviour, so I keep the rule at these sites. Guarding on Activity, not FragmentActivity, still lets a plain Activity that refused show the dialog. The class doc and the SimpleRequestPermission doc need to say the dialog appears only for refusals from an activity. A test should check that a refusal from a non-Activity context shows no dialog, that a refusal from an Activity still does, and that check's CheckCallBack is never called on refusal.